EyeShadowColorAdapter still builds its circular swatch masks through an unclear, unnamed bitmap factory, `Bitmaps.a`, and through paint and drawable helpers on `ImageUtils`. The sibling color adapters are moving to one shared set of named helpers. This adapter should use those same helpers, so the swatch code reads the same everywhere and nothing depends on the cryptic call.

Today `toMaskBitmap` turns the drawable into a bitmap with `ImageUtils.toBitmap` and hands it to `toCircleMask`. That method allocates the mask with `Bitmaps.a(width, height, ARGB_8888)` and takes its Paint from `ImageUtils.createPaint()`, then clips the source to an oval on a Canvas. The face contour and hair dye adapters are being switched to `Bitmaps.toBitmap` and `PaintUtils.newPaint`, and already use `Bitmaps.createBitmap`. Leaving this adapter on the old calls would keep two ways of doing the same thing, and `Bitmaps.a` reveals nothing about its purpose. So I replace the three calls one for one, keep the sizes and ARGB_8888 config as they are, and import `PaintUtils`.

I still need to check that the new helpers behave like the old ones: the new paint should be anti-aliased if `createPaint` was, and `toBitmap` should size the bitmap from the drawable's bounds or intrinsic size in the same way. Otherwise the swatch edges or sizes change. The `ImageUtils` import may now be unused, which needs a look. A test should check that the mask keeps the source's width and height and is transparent outside the oval.